The app is moving to a newer version of the max.main framework, and that version renamed several of its types. The save-as screen for spreadsheets still registers its two completion events with the old listener interface name, so it no longer compiles against the updated library. It needs to build again with the same behaviour.

SpreadSaveAsActivity registers two handlers through appContext.setEvent: one for "ExcelSmartSaveAsCloudFinish", which passes the saved CloudFile on to the editor, and one for "ExcelSmartSaveAsMobileFinish", which carries no data. Both are anonymous classes of EventManager.Listener. In the updated framework that nested interface is called EventManager.EventListener, so those two type references are the only thing breaking here. The onEvent(EventManager.Event) override keeps its signature, so the bodies stay as they are.

I could wrap the new type under the old name, but the rest of the app is moving to the framework's new names in the same sweep. VipActivity, for example, switches to EventManager.EventListener and RecyclerAdapter, and the binders switch to BindManager. Renaming here keeps the code consistent with that. There is no new logic to test. What matters is that the project compiles and that both events still reach the editor before this screen closes. Other remaining uses of EventManager.Listener elsewhere in the project probably still need a look.